Companion objects across the app, including the one in DiscussionsActivity, take a synthetic constructor-marker parameter typed as the unclear class `unnamed.O40`. That type should be Kotlin's standard marker, so these constructors match what Kotlin code expects and readers understand their purpose.

In DiscussionsActivity the nested Companion has a private no-arg constructor and a public one that takes an `O40` constructorMarker and just delegates to `this()`. The parameter is never read; it only exists so the public overload has a distinct signature. The type `O40` is unclear and lives in the `unnamed` package. Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, and the file already imports from `kotlin.jvm.internal`. So I swap the parameter type and replace the `unnamed.O40` import with the Kotlin one.

The same swap has to happen everywhere `O40` serves as a marker, or callers such as `new Companion((O40) null)` stop compiling. That includes the other Companion classes, enums like QuizType and CourseType, and PlayerServiceController, whose extra constructor and `create` call also pass the marker. Classes in the `unnamed` package never imported `O40` explicitly, so they only gain the new import. Whether `O40` is still used elsewhere, or can be deleted, still needs a look. A build that compiles every Companion instantiation with a null marker is the main check.